The response bean for "invite others" appointments, AppointInviteOtherBean, and its nested DataBean expose public setters for every field. Nothing in the app should modify a parsed server response. These beans should be read-only: getters stay, and mutation is no longer possible from outside.

AppointInviteOtherBean holds a list of DataBean entries. Each entry has id, class_id, user_id, title, position, end and type, and every field has a getter and a setter. The top-level data list also has a setter. These objects are filled from JSON and only read afterward, so the setters add surface with no purpose. I'm removing them together with the same setters in the sibling beans (AppointActiveListBean, AppointAgreeListBean, ServiceProjectBean, CustomPackageBean) so the response models follow one rule.

The JSON parser probably writes fields directly through reflection, not through setters. If so, deserialization still works, but I need to confirm how the parser is configured. Before removing them, I also need to search the project for any call to setData, setTitle, setEnd or the other setters on these types, because any caller would stop compiling. A test should parse a sample response and check that every getter returns the expected values.